Callback type codes across the security modules are written as bare magic numbers, such as `case 4` in `LocalWebCallbackHandler`, with meaning kept only in comments. That makes the handlers hard to read and easy to get wrong. Each type code should be expressed by its named meaning so the intent is obvious.

In `LocalWebCallbackHandler`, the switch on `pCallback.getType()` uses the literal `4` with a comment saying it is the client X.509 certificate. The same numbers appear throughout the callers and handlers: `4` in `ClientCertLoginModule`, `1` for headers, `2` for cookies, `27`, `31` and more in `AbstractWebCallbackHandler`. A reader has to match each number to its meaning by hand. `HttpCallback` from the engine library already defines named constants for these codes, including `CERTIFICATE`. Using them is better than adding a local set of constants, which could drift from the library's values.

The work here is one new import of `HttpCallback` and swapping `4` for `HttpCallback.CERTIFICATE`. The certificate-reading branch does not change. A `case` label needs a compile-time constant that fits the switch type, so the project probably compiles only if `CERTIFICATE` is such a constant. The other modules get the same swap. Behaviour should stay the same, so the existing tests for certificate handling should keep passing without changes.